AccessFreeWayManager keeps its session state in an integer `status`. Both the value it sets after a successful login and the guards in `logout`, `getControlFreeWayUser`, `getControlFreeWayDomain` and `getSetupFreeWayEnvironment` use the literal 1. AccessManager and AccessFreeWay track the same states with their own bare numbers. A reader has to know by convention that 1 means "logged in", and nothing ties these classes to one shared definition. I want the manager class to name the logged-in state the same way the rest of the API does, with no change in behaviour.

The login method in AccessFreeWayManager sets `status = 1` only after every step succeeds, so any exception leaves the field unchanged. Each public getter and `logout` then checks `status < 1` and throws a ManagerConnectivityException built from ERROR_CODE_LOGIN and ERROR_MSG_LOGIN. The logic is fine. The problem is that "1" is a magic number here, and the same number appears independently in AccessManager and in AccessFreeWay. AccessFreeWay also uses 2 for an open domain, and there a wrong literal would quietly break the ordering checks.

I'm replacing the literal with `Defines.STATUS_LOGIN` from the common package. I'm using a named constant in a shared class rather than a private constant or an enum inside this class because the other connectivity classes need the same names. AccessFreeWay's `status < 2` guards and its domain open and close transitions should move to the same scheme, which means a domain-open constant as well. I'm keeping the field an int and keeping the `<` comparisons as they are, so the ordering 0 < login < domain-open still drives the checks. Switching to an enum would touch every guard and the `CheckError.checkStatus` calls. Before relying on the constant, I still need to confirm that `Defines.STATUS_LOGIN` really equals 1 and that any domain-open constant equals 2. If either differs, the thresholds shift silently.

This class needs an import of Defines, and AccessManager needs the same. AccessFreeWay probably needs one too, if it doesn't already have it. A test should check three things: before login, every getter and `logout` still throws with ERROR_CODE_LOGIN; after a successful login they pass the guard; and a login that fails partway leaves the status below the logged-in value.